When a class's scholastic subject list is built for a student, a subject whose stored rank is higher than the number of subjects ends up after the TOTAL and PERCENTAGE rows. TOTAL and PERCENTAGE should always be the last two entries, with the real subjects in rank order before them, so report cards read correctly.

Right now the method collects the mandatory and optional subjects with their stored ranks. For the "scholastic" type it then appends the Total and Percentage pseudo-subjects, and only after that sorts the whole list with SubjectRankComparator. Those two entries get their ranks from list positions: list.size() + 1 for Total, and the next position for Percentage. A real subject's rank comes from the rank column. So with two subjects, Total gets 3 and Percentage 4, and a subject stored with rank 5 sorts after both. The existing comment even admits this.

I could give the pseudo-subjects a very large rank, but moving the sort is simpler. I'll sort the real subjects right after the result loop and before the scholastic branch, so the appends always land at the end. Non-scholastic lists are sorted in the same place, before that branch, so their order is unchanged. I'll update the comments to match. A test should add a subject whose rank is higher than the subject count, here a third subject with rank "5", and assert ENGLISH, MATHS, SCIENCE, TOTAL, PERCENTAGE.